Duplicating a bitmap sticker loses part of its state. The copy has no filter, glitch filter or adjust filter, and its committed mask is gone. Separately, when the sticker's bitmap changes size, the committed mask is thrown away. Copies should look and behave like the original, and resizing should keep the committed erase/mask state.

In `copy()` I build a new BitmapSticker from the same bitmap, path and type. I clone `mask` and carry over cropPath, cropConfig and stretchEnabled. `committedMask`, `filter`, `filterSetPosition`, `glitchFilter` and `adjustFilter` are never transferred, so a duplicated sticker comes back unfiltered and without its committed mask. To fix this I give the copy its own mutable ARGB_8888 clone of `committedMask`, null-guarded, so later edits on either sticker don't alias the same bitmap. For the filters I go through the existing setters (`setFilter`, `setGlitchFilter`, `setAdjustFilter`) with the context rather than assigning fields directly. Those setters probably do more than store a reference. I still need to check what they do. I then assign `filterSetPosition` explicitly, so it matches even if `setFilter` handles it differently.

In the mask-resize branch, when the bitmap size no longer matches, `mask` is rescaled but `committedMask` is set to null. I scale it the same way instead, keeping null when there is none. The undo and redo stacks still get cleared.

Tests should check that a copy keeps the filters and filter position. They should check that the copy's committedMask is a separate bitmap with the same contents. They should also check that after a resize the committedMask survives at the new dimensions.